When a reader first opens a book, nothing tells them how to use the reading screen. The store, search and library tabs get a one-time help overlay. The reader should get one too, shown only once, pointing at the book area, so first-time users learn the page gestures.

Right now ReadingFragment's onCreateView wires up the button listeners, calls openBook() and returns the view. No help is shown there. MainActivity already has a showCoachMarkOnce helper that launches a help screen at most once. The tabs also use pointAt, which builds the position from a clicked view. The reader has no tab view to point at. I want the mark to cover the lower two-thirds of the page, so I build the Intent for ReadingBookHelpActivity myself. I pass x as 0, y as a third of bookView's height, and h as two-thirds of that height.

bookView has no height until it is laid out, so I post a Runnable on it and do not read getHeight() inside onCreateView. The fragment may be detached before the Runnable runs, so I check isAdded() before calling getActivity(). ReadingBookHelpActivity probably needs to read x, y and h, and keep them across re-creation the way SearchHelpActivity and StoreHelpActivity now do; that still needs a look. A test should check that the help screen starts on the first book open and does not start on the second.